ApiService imports its types from short, unclear package names (ee, vd, vf, xf, zc) rather than the real OkHttp, Retrofit, coroutines and Kotlin packages. The interface should compile against the real libraries so the Retrofit client and call runners can use it.

ApiService currently pulls MultipartBody from ee, Deferred from vd, Response from vf, the request annotations (Field, FormUrlEncoded, GET, Multipart, POST, Part, Query) from xf, and Unit from zc. Retrofit reads its own annotation types when it builds the service, so methods marked with an xf.GET probably would not be seen as endpoints at all. The new call runner expects kotlinx.coroutines.Deferred wrapping retrofit2.Response, and the DI module creates ApiService through a real Retrofit client. So the interface has to use the genuine types.

I only change the imports to okhttp3.MultipartBody, kotlinx.coroutines.Deferred, retrofit2.Response, retrofit2.http.* and kotlin.Unit. The method signatures and the model imports stay as they are. Other files such as AuthorizationAuthenticator and UserAgentInterceptor are moving to the same real packages. I still need to check that the leftover t6 references elsewhere resolve. A test should create ApiService from a Retrofit instance with the coroutine call adapter and confirm that each annotated method is accepted.